Every processor that reads a context has to cast the result of `getContextProvider().getContext(SomeContext.class)` back to the type it just named. This is repetitive and clutters nested call chains in error-description code. Passing the wrong type also only fails at runtime. The lookup should return the requested context type directly, with callers behaving exactly as before.

Today each processor, such as `UnattendedAuthenticationCallbackProcessor`, reads contexts like `IUnattendedSettingsContext`, `IRequestedAuthenticationContext` and `IConfigurationContext` through `getContextProvider().getContext(...)`. It then casts the result to the same interface it passed as the class argument. The cause is probably that `getContext` returns a broad type instead of the requested one. The class argument already carries the type, so I plan to make the lookup generic over that argument, so it returns the requested type, and then drop the casts at the call sites. In `describeError` the chains become a plain `getContext(IConfigurationContext.class).get(...)`, with no wrapping parentheses.

I prefer this to adding a typed accessor per context, which would grow with every new context interface. Keeping the casts would leave the noise in place. Runtime behaviour should not change. If a provider ever stores an object of the wrong type for a key, it still fails with a class-cast error, only at the compiler-inserted cast. The provider interface, its implementations and every other processor that casts, such as `DownloadJREProcessor` and `RetrieveExternalLineupAsBlueprintProcessor`, need the same cleanup. Otherwise they keep redundant casts. A test should pin down that `describeError` still sets the missing-setting and invalid-setting descriptions for the matching exceptions. A test should also check that a lookup returns the registered instance for its class.